The praise list screen still works, but its code is harder to read than it should be. The bean parsed from the praise-user response is named `centerDetailBean`, which suggests a user-center detail rather than a page of praise users. Each place that reads a praise entry by position also casts it to `PraiseDetail`, even though the list already holds that type. This tidying belongs with similar naming cleanups in neighbouring screens and adapters. Clear names and no needless casts make the paging and click handling easier to follow, and behaviour must stay exactly the same.

The response handler parses the JSON into a `ProjectDetailPraiseUserListBean` and checks `code` against "200". It then appends `result.result` to `projectssData` and sets the current page from `result.pageinfo.page`. The local holding that bean is called `centerDetailBean`. The name is unclear here and points to the wrong thing, since this screen lists praise users. I'll rename it to `praiseListBean` everywhere it is used in that block: the code check, the result read and the page update. The logic stays as it is.

Three spots read a `PraiseDetail` by position. These are the item click handler, `getView`, and the attention checkbox's `onClick` inside the adapter. Each casts the element to `PraiseDetail`. The casts only compile away cleanly if `getPraiseUsers()` and the `praiseUsers` field are declared as lists of `PraiseDetail`. That is probably true, since the adapter shares `projectssData`, which is an `ArrayList<ProjectDetailItemBean.PraiseDetail>`. I still need to confirm the declared return type and field type before I drop them. If either turns out to be a raw `List`, the right fix is to give it the proper type parameter rather than keep the cast. With generics, the compiler inserts the same check anyway, so dropping the explicit cast changes nothing at runtime.

I'm leaving the surrounding assumptions alone because this is a readability pass, not a behaviour change. The click handler indexes the adapter's list directly, which assumes the list view adds no header rows. `getView` skips the null check that `getCount` makes. Both are documented in comments, and changing either would belong in separate work. The same cleanup goes into related classes. Throwaway names like `job2`, `holder1`, `fc` and `c` get descriptive ones, and a similar redundant cast is removed in the comment adapter. Those edits are independent of this file.

No new test is really required. The build must compile, which is the real check on the cast removal. A quick manual pass, or an existing test if there is one, should confirm three things stay the same: pages keep appending to the shared list, the current page still advances, and tapping a row or the attention checkbox still picks the user at that position.